When the friends list gets reset and the new user's friends arrive in the same state update, the list comes up empty. The reset currently wipes the friends that update just delivered. The friends from that pass should stay visible after the reset, and the chats screen has the same problem.

Right now onStateChanged in the friends fragment runs checkReplaceFriends, checkUpdatedFriends and checkFriendsFilter before checkResetChatAction. The old comment even notes that a reset builds a new adapter, so items set earlier in the same pass are dropped. That was tolerable only while a reset and fresh data never came together. They do now, for example on a user switch, where resetFriendsAction and the new user's list can land in one state model. The reset then discards the list it should be showing. The fix is to run the reset first, so the replace and update steps fill the new adapter. Replace and update still run before the filter.

I could instead leave the order alone and copy the items into the new adapter during the reset. That adds state-carrying logic for no gain. Moving the call is simpler and makes the order say what it means.

The chats fragment has the same ordering bug, with checkResetChatAction placed after checkReadChatAction. It needs the same reorder, which also puts the reset ahead of the read action. A test should send one state holding both a reset and a friends (or chats) list, then check that the adapter ends up with that list. It should also check that a reset arriving alone still gives an empty adapter.